The puppy filter screen uses throwaway names for its local variables and lambda parameters. The breed loop variable is `i`, the check-listener's id parameter is also `i`, and the checked radio button is `r` in two places. Someone reading the breed-button setup or the reload-after-detail path has to work out what each letter stands for, and having `i` mean both a breed item and a button id makes it worse. These names should say what the values are. The screen must behave exactly as before: same filtering, same paging reset, same result passed back to the caller. This is part of a wider naming cleanup across the app.

In `onActivityResult`, when request code 10 comes back with `RESULT_OK`, the code looks up the checked breed button as `r`. It resets `mTotalPage` and `mCurrentPage` to 0, calls `getFilteredList` with that button's text and `false`, and sets `RESULT_OK` for its own caller. The breed setup loops over `mBreedList` with `i` as the element. That loop compares `mBreedList.indexOf(i)` with `size - 1` to decide which button gets an end margin, and sets the text from `i?.breed`. The `setOnCheckedChangeListener` lambda then reuses `i`, this time for the checked id, and again names the found button `r`. The code works. The problem is only readability, and the reused `i` is the worst part, because an int id and a breed model share a name in one function.

I'll rename the breed loop element to `breedItem`, the listener's second parameter to `checkedId`, and both button locals to `checkedButton`. Using the same name in both places is deliberate: in the result handler and in the listener the value is the same thing, the currently checked breed button. I considered a bigger rewrite, since the end margin could come from an indexed loop or a `forEachIndexed` instead of `indexOf`. But `indexOf` returns the first match, so if two breed entries were equal the behaviour could shift. Changing the loop form is not what this task asks for, so the structure, the `!!` on `mBreedList`, and the button ids set from `rgPuppyBreed.childCount` all stay exactly as they are.

Nothing outside this file depends on these names, because all of them are locals or lambda parameters. The other files in the same cleanup follow the same pattern. Generic `p0` parameters get descriptive names, a shadowed `result` inside a result callback becomes `settingsResult`, unused dialog arguments become `_`, a `json` string that actually holds comma-joined deleted image ids becomes `deletedImageIds`, and the alerter locals get one consistent name. Each rename has to cover every use in its scope. A missed reference would fail to compile, or worse, would resolve to an outer variable with the same name.

No test needs new assertions, but the existing filter behaviour should stay fixed. Opening the screen checks child 0, which fires the listener and loads the first page for the first breed. Checking another button resets paging and requests that breed. Returning `RESULT_OK` from the detail screen reloads the currently checked breed and passes `RESULT_OK` back up. The last button alone should keep its end margin. A compile plus a quick check of these flows is enough.